The Gson type adapter in TemporalStationImpl declares its read and write overrides against json.JsonReader, json.JsonWriter and app.json.JsonToken rather than Gson's streaming types. So the methods don't match Gson's TypeAdapter signatures and the class won't compile against the real Gson library. It should use Gson's streaming API like the other generated adapters, so TemporalStation serializes again.

The nested adapter extends Gson's TypeAdapter, but read takes a json.JsonReader and write takes a json.JsonWriter. The null checks compare peek() against app.json.JsonToken.NULL, both on the whole object and per field, where a null value is consumed with nextNull() and skipped. Those types are not Gson's, so the @Override annotations cannot line up with TypeAdapter.read(com.google.gson.stream.JsonReader) and write(com.google.gson.stream.JsonWriter, T). The file already writes package names in full, so I switch the parameter types and the two JsonToken.NULL comparisons to the com.google.gson.stream equivalents without adding imports.

The method calls already use Gson's names (peek, nextNull, nextName, hasNext, nullValue), so only the types change and behaviour stays the same. The same type fix is needed in UserFeedbackImpl, VoucherInvoiceItemImpl and JourneyInvoiceItemImpl, while the AutoValue adapters also need their imports and method calls switched to Gson's, and any leftover references to the old packages still need a look. A round-trip test should check that a JSON null gives a null TemporalStation, that null fields read the same as missing ones, and that a null object is written as JSON null.